AddActivity assembles its user-visible and log strings with long, wrapped chains of new StringBuilder(...).append(...).toString(), sometimes wrapped again in String.valueOf. This makes simple messages hard to read and review. Examples are the encryption error text, the location label, directory display names with a trailing slash, the file dialog title in brackets, and the debug logs about the selected file and the app that can open it. Rewrite these as plain, readable expressions. Every resulting string must stay exactly the same, so the UI text and log output do not change.

Right now AddActivity builds each string by hand with StringBuilder chains. The encryption error message appends the exception class name, ": " and the exception message, then passes the result to StringUtils.format with R.string.encrypt_error. listDirectory sets pathView to the title_location resource followed by parentPath. Directories get their name plus "/" in displayNames. The file dialog title is the file name in square brackets. Two Log.d calls glue together the uri, extension and mime type, and the resolvePackageName of the first resolved activity. None of this is wrong. It is just noisy, and the real intent is buried under builder calls.

I want to replace each chain with ordinary + concatenation. The compiler produces equivalent string building, so this costs nothing at runtime. I'm not moving these messages into string resources or format patterns. That would change what the strings look like and widen the scope. I keep the existing wording byte for byte, including "####get selectedUri" running straight into the uri with no space, and the spacing inside the log text.

The wrapped String.valueOf calls need a closer look. String.valueOf(file.getName()) would turn a null into "null", and + concatenation does the same, so even that edge case holds. In the same way, a null e.getMessage() or null fileMimeType still prints as "null". In the resolved-list log, the explicit cast to ResolveInfo can go only if resolved is typed as a List<ResolveInfo>. I need to check its declaration before dropping the cast, or else keep it. The surrounding logic does not change: the resolved.size() > 0 guard, the setNeutralButton call and the progress reset in the finally block all stay as they are.

The same cleanup applies in a few neighbouring classes. HomeActivity has a matching decrypt_error chain, and there are small tidy-ups of unused locals and redundant temporaries elsewhere. They are the same kind of readability change and don't affect AddActivity's behaviour. A test should pin down the output strings. It should cover the location text, a directory entry ending in "/" next to a plain file entry, the bracketed dialog title, and the formatted encryption error text when an exception has a message and when it has none. That way any drift in spacing or punctuation would show up.